The camera control classes are full of casts that no longer add anything. In the Kodak Megaplus control's getMuiInput, every value read from a list or on/off control is wrapped in an explicit cast to RefInt before calling get(), even though those controls already hand back an integer reference. The same noise turns up in the Adimec, Illunis, ISVI and Fomos controls. The compiler and IDE flag these as redundant casts, and they bury real warnings and make the reading code hard to scan. Please remove the unnecessary casts without changing what gets read.

Right now getMuiInput in KodakMegaplusControl2 copies the UI state into theKodakState field by field. Each list control (lst_strobepolarity, lst_gain, lst_triggermode, lst_binning and the rest) and each on/off control (on_flushsensor, on_smearcorrection, on_wedge, on_blockselect, on_tpdexposure and so on) is read as ((RefInt)x.getTheVar()).get(). Some results go straight into int fields. Others are compared with != 0 to fill boolean fields such as flushSensor, defectConceal and videomode. The numeric inputs (ni_smeartopgain, ni_gainbalance, ni_autoexposevadrs and others) follow the same cast-then-get pattern.

The cast on the list and on/off controls is redundant because, as I understand it, their getTheVar() is already typed to return RefInt. The compiler reports each one as an unnecessary cast. There are a dozen or more per class, so these warnings drown out anything that matters. The numeric inputs are a different case. A numeric control can hold either an integer or a double reference; the Illunis colour gains are read through RefDbl, for example. So its getTheVar() probably still returns a general type, and there the cast does real work. I will keep the RefInt casts on the ni_ reads and touch only the lst_ and on_ reads. Before removing anything I'll confirm the declared return types so I don't drop a cast that still selects an overload or narrows a type.

I could also add a typed accessor to the numeric control, or fold the != 0 tests into a boolean helper on the on/off control. Either choice would spread the work into the control classes and change their API, and this is meant to be a no-behaviour-change cleanup. Dropping only the casts the type system already makes pointless keeps every expression's meaning the same: same field, same get() call, same != 0 comparison where there was one.

The edge cases are all about keeping the semantics identical. Every null guard on the controls stays exactly as it is, because some controls may not be built for every camera model. The boolean fields keep their != 0 tests. The int fields fastReadMode, displayWedge, flatfield and tpdIsExposure still take the raw value. I need to keep the parentheses balanced so each expression still parses the way it did. The call to super.getMuiInput(theState, src) at the end does not change.

The same cleanup belongs in the sibling controls that have the same pattern. That means the list and on/off reads in AdimecA2000Control, IllunisMMVControl, IsviIC15HFMControl and FomosF13Control. While I'm in those files I'll take out two other pointless casts. In the Adimec mutual-satisfaction logic, Math.min and Math.max on doubles are wrapped in (double). In the ISVI reply handling, rcvQueueElementAt(0) is cast to byte[]; that cast only goes if the method already returns byte[], which I'll check. The Illunis colour gains read through RefDbl keep their cast, since it matters there. Other control classes probably repeat the pattern and are worth a sweep too.

No test exercises this directly, since there's no behaviour change. The main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A useful pin would be a round trip: set each list and on/off control to a known value, call getMuiInput, and assert the matching state fields, including that a nonzero on/off value gives true and zero gives false. That confirms the cleanup didn't swap or drop a field.